The platform tests leave gaps. Reporting a level-up through the game SDK's analytics call is never checked, so it could stop working unnoticed. The crash-handling test installs the crash handler itself, so it would still pass if the application stopped installing it at startup. The pay test also checks a second, order-less result that goes beyond what the game should see from the pay screen. The tests should confirm that level-up analytics get through, that the app installs the crash handler, and that the pay screen's outcome reaches the game.

The analytics path is the simplest gap. After init, the oaid-and-language test only covers getOaid and the language setting. I want it to call analyticsLevelup(7), idle the main looper, and then look in ShadowLog for a "YZXSDK" entry reading "analytics levelup 7". That confirms the call was handled on the main thread, not just accepted. I am renaming the test analyticsOaidAndLanguage because it now covers three things. The log text has to match exactly, so if the message wording changes, this test has to change with it.

The crash test calls MyCrashHandler.getInstance().init itself after putting a capturing default handler in place. That proves the handler writes the crash and passes it on, but not that the application installs it. Before anything in the test touches the default handler, I check with assertSame that Thread.getDefaultUncaughtExceptionHandler() is the MyCrashHandler instance, with the message "installed by the application". This depends on Robolectric having created the application before the test body runs, and on no earlier test in the same process leaving a different default handler behind. If other tests replace it and don't restore it, this check could fail depending on test order, so I need to look at that.

In the pay test, after the order fields are checked, the game currently receives onResult(10) and then onResult(11) with no pay order open, and the expectation is a single "pay 10" event. I am reducing this to the pay screen's own result, so the test pins down that the pay outcome reaches the game as "pay 10". Whether a stray later result is dropped is a separate behaviour. It should get its own test if it matters, not sit inside the pay flow test. The new assertion needs the assertSame import, and the log check needs ShadowLog.